The accessible-voice user-action services in the TV app have no shared, app-level source for their dependencies. Each one would have to build its own configuration and wiring, which duplicates setup and gives no single shared instance within the process. The Application should expose one shared container for these services, created on first use, so they all get the same dependencies.

TvAliceApp already acts as a service locator through provider interfaces. It implements AliceRepositoryProvider, ReporterProvider, RootComponentProvider and SettingsStoreProvider, and most of these resolve from Koin via koin(). The accessible-voice user-action services probably look the Application up through a provider interface, so TvAliceApp should also implement AccessibleVoiceUserActionsDiContainerProvider and return a container from diContainer(). I build the container by hand instead of registering it in Koin. It takes a dependencies object built from the Application, an AccessibleVoiceConfigService and appScope, all of which are at hand here. A `by lazy` property gives one instance per process, and nothing is built until a service asks for it.

The class comment says setup only happens in the main process and that the other providers throw elsewhere. I still need to check whether these services can run outside the main process, and whether appScope is valid there. If it is not, the lazy init could fail or start work in the wrong place. I also need to check that appScope is ready when diContainer() is first called, since it could be called before onCreate. Other files still need the provider interface, the container, the dependencies implementation and the config service, plus service code that calls diContainer(). A test should check that repeated diContainer() calls return the same instance and that the config service is created only once.